When the enterprise profile fails to load on the edit-information screen (for example, the enterprise no longer exists), tapping save or the province/city pickers should not crash the screen. Save should quietly do nothing, and the user should stay on the screen instead of it closing or falling over.

In EditInformationActivity, onRightClick and selectCity assume userDetailInfo has been filled in by the profile load, while selectProvince only reads the province text view. If the load fails, as it does when the enterprise record is gone and the "企业不存在" toast appears, the field stays null. selectCity calls userDetailInfo.getProvinceID() directly. The save path probably reads from it further down as well, so a city or save tap throws. The fix is to return early from each of these handlers when userDetailInfo is null. I'm doing that rather than building an empty placeholder object, because a placeholder would let save send blank IDs to the backend.

The test deletes the user's Enterprise from the store, opens the activity, and waits until the toast reads "企业不存在". It then types a name so the empty-name check cannot be the thing that returns, taps the right button, and asserts the activity is not finishing. That pins down that the null guard, not validation, stops the save.